In ClienteDAO, the code that prepares a statement and binds the positional parameters is written out twice: once in the listing query and once in the update path. The two copies have to be kept identical by hand, so a change to parameter binding in one can be missed in the other. I want a single place in the class that does this work. Behaviour should stay exactly the same, and TrabajoDAO is getting the same cleanup.

Today `listar` builds "SELECT ID, NOMBRE FROM CLIENTE" plus the `where` fragment plus " ORDER BY ID", calls `conn.prepareStatement`, and loops over `valores` calling `setObject(i + 1, ...)`. The update method that runs `sql` repeats the same prepare-and-bind loop before calling `executeUpdate`. I'll pull that into one private helper that takes the connection, the SQL and the values, and returns the prepared statement. Both callers then make one call and keep their own execute, result handling and exception wrapping, so errors still become `DAOException` as before.

I'm keeping the helper private to this class rather than moving it into `AbstractDAO`. TrabajoDAO gets its own copy in the same spirit, and moving it to the base class would be a separate decision. Declaring it varargs suits how `listar` already receives `valores`. One edge case: if `setObject` throws inside the helper, the statement isn't yet assigned to the caller's `ps`. Whether it is still released there probably needs a look. A test should check that a filtered listing and an update still bind their parameters in order, including the case with no parameters.